The phone app does not work reliably with the Torrolix service. On current Android versions it cannot bind to the service at all, because the bind request names only an action. When the service reports a device list, one device whose IP is already known stops the rest of the list from being read, so new TVs and other devices go missing. When the connection closes, only one of the media and plug screens can be told. All three should work so devices show up and screens stay in sync.

Today the start-service path builds an Intent from the action "com.Torrolix.multiservice" and nothing else. Newer Android refuses to bind with an implicit service intent, so multiService never gets set. The service ships in the package "com.Torrolix.service", so I set that package on the Intent. That keeps the action-based lookup and only narrows it. A hard-coded ComponentName would also tie the app to the service's class name, which I would rather avoid.

In the device-list parsing, each entry from CTools.GetFormatIPList is sorted by type: 256 or 512 goes to m_otherDevList, 767 goes to m_devList. Each list is first checked for an existing entry with the same IP. When a match is found the code returns, which drops every later entry in the batch and skips whatever follows the loop. The intent was clearly to skip just that one entry. I label the outer loop and use continue on it, because a plain continue would only go on to the next j of the inner scan. Two entries with the same IP in one batch then also work out: the first is added and the second is skipped.

On close, the same msg, with what set to CONNECT_CLOSE_CODE, goes to m_mediaHandler and then to m_plugHandler. A Message cannot be enqueued twice, so the second send fails. I give each handler its own copy with Message.obtain(msg). Tests should check three things: a bind through the installed service package reaches MultiService; a list holding a duplicate IP followed by a new device still adds the new device; and both handlers receive CONNECT_CLOSE_CODE.